In the drawer history item, the callback for the "多选" (multi-select) menu entry is called `onMenuClick`. That suggests it opens the menu, but it actually enters selection mode. The handlers behind the item also have opaque numeric names. Both should be named for what they do, without changing behaviour.

Today `V2DrawerHistoryItem` takes `onMenuClick` and wires it to the "多选" dropdown entry. The menu itself opens from the long-click handler, which sets `menuTaskId` to the task's id. So the name describes the wrong action. The handlers created in `DrawerHistoryItemContent` are classes like `V2DrawerContent8151261`, and their names are unclear. You have to read each body to learn which one deletes, which renames and which starts multi-select. That makes it easy to wire the wrong one.

I'll rename the parameter to `onMultiSelectClick` and give each handler a name by its role. I'm keeping them as classes, not inlining lambdas, so this stays a pure rename. While renaming, I'll tidy their style: `() -> Unit`, no semicolons, and set `+`/`-`. Callers that pass the parameter by name must be updated; other call sites probably need a look. A test should check the behaviour stays the same. Multi-select clears `menuTaskId`, turns `selectionMode` on and selects only this task. Delete turns selection mode off, selects only this task and shows the dialog.